The label editor's table rows have a hover-and-press highlight. When the pointer is over a row's first cell, or the user holds the mouse button down on it, that cell should change colour. At the moment the shared table cell can't tell its caller when the pointer enters or leaves, or when a button goes down or comes up. Because of that, the label, image, barcode and graphic rows have no way to update their item's hover and pressed state from that cell. The cell should report these events so each row can keep its highlight correct.

Right now tableCell in the table helpers draws a Box with fillMaxHeight, a 1.dp end padding and a background colour. Optionally it adds a clickable modifier, a tooltip and a dropdown. None of that reports pointer enter/exit or press/release. The row classes already compute colours from flags like isHover or isHoverOrPress, and at least some items have an isPressed state. Nothing in this cell sets those flags, so the hover/pressed colours probably never switch from here. The fix is to let callers pass optional callbacks: onHover with true on enter and false on exit, and onPress with true on press and false on release.

I'll use onPointerEvent with PointerEventType.Enter, Exit, Press and Release. That is the simplest route in Compose Desktop, but it needs OptIn on ExperimentalComposeUiApi, so the function carries that annotation. I could have gone through the clickable's interaction source instead. That only works when clickable is true, though, and these header cells may not be clickable at all, so separate pointer modifiers are the better fit. The modifiers are attached only when the callback is non-null, so existing callers behave exactly as before. I place them before the clickable modifier in the chain. One edge case is a press followed by dragging off the cell: Release may not arrive there, and Exit fires only for hover. Whether the pressed flag can get stuck still needs a look.

Callers change together with this. LabelElementsRowContent wires onHover to item.isHover and sets onPress. The barcode, image and graphic cells each pass an onPress that sets their item's pressed state. A test should check that enter/exit and press/release flip the item's flags and the colours in that order, and that a cell with no callbacks stays unaffected.